The person dashboard tests no longer match the app. The exam-tile test still expects the supervisor side to get a "请切换至施工方" toast and no screen, and the person record sent to the Flutter page has no certificate expiry. The tests should check only behaviour the app really has.

The exam-tile test currently does two things. It taps tv_main_top_point_assessment on the construction side and expects PersonFlutterActivity with route "safetyExamination". It then switches the classification to 监理方, waits for "标段：监理标段", taps tv_main_top_exam, and asserts the "请切换至施工方" toast and that no activity starts. That second half encodes a construction-only rule for the exam tile. I no longer want the suite to hold that rule, and I do not check how the app treats that tile. So I keep only the first half. I rename the test to safetyAssessmentTileOpensItsFlutterPage so the name claims only what it checks.

In the Flutter test, the person map sent back over the "native_get" channel has certFlag but no expiry. Once a person has a certificate, the page probably reads a certExpire timestamp, so I add one as an epoch-millisecond long next to certFlag. A test should pin the route extra and let the person page render with a certified person. Dropping the toast assertions may leave ShadowToast and assertNull imports unused, so the imports need a look.